On the guide screen where a new user picks the sports they like, a picked tile can lose its picked look. Each time the list binds a tile again, for example after a refresh or after scrolling it back into view, the tile comes back as unpicked even though its sport is still counted as chosen. Tapping it then adds the sport again instead of removing it, so the screen and the choice saved on OK no longer agree. A picked tile should keep showing as picked, and a tap on it should unpick it, however often the list redraws.

Today onBindViewHolder in GuideSportTypeListAdapter creates a one-element isChecked array and always sets it to false. The click lambda flips that flag and reports the tap to the activity, which adds the id to or removes it from the TreeSet stringIntegerHashMap. So the flag lives only as long as one bind. When the tile is bound again, it forgets the set. The tap then goes the wrong way: a sport that is already picked gets "added" a second time instead of removed. As far as I can tell, bind never sets the tile's backgrounds either, so a recycled view can also keep the look of whatever tile used it before.

The set is the real source of truth, so I want bind to read from it. I'll hand the same set instance to the adapter's constructor, typed as Set<Integer>, and start isChecked from checkedIds.contains(sportsBeans.get(i).getSport_type_id()). Because the adapter holds a reference, not a copy, it always sees the activity's current picks. I could instead store a checked flag on each CustomizeSportTypeBean, but that would keep the same fact in two places. I'm keeping the one-element array because the lambda still has to flip the flag between binds.

Bind will also set both backgrounds from the flag every time: yuan1 or yuan on guide_sport_type_image_bg, and guide_yes or guide_no on guide_sport_type_name. That fixes stale looks on recycled views. Some things still need a look. contains only matches if getSport_type_id gives an int that boxes to Integer, not a String. The activity must never swap stringIntegerHashMap for a new set, the way initLocal replaces the list, or the adapter would keep reading the old one.

The test should tap the first tile and force a rebind with notifyDataSetChanged plus a layout pass. It then checks that the image background is still yuan1. A second tap should turn it back to yuan, which shows the tap removed the id instead of adding it again. Pressing OK should then store an empty sport_type string.